The info panel in the track statistics dialog is still tied to the old accounting settings model and its entry table. It lists summary entries and formats a summary total with the general formatter. It should show the track's note statistics instead: the note events in the table and their total weight, formatted through the MIDI configuration. Its grid layout should also be declared plainly, so that the label, the table and the value row always get the cells they need. This should match the sibling panels in the same dialog.

InfoPanel currently holds a SettingsModel. It builds an EntryTablePanel from the fibu.anlagefinanz package over model.getSummary().getEntries(). In execute() it runs the model and writes context.data.formatter.format(model.getSummary().getTotal()) into valueLabel. The FormLayout is built from decode("") for both columns and rows, so what layout the panel actually gets is unclear. Yet the constraints clearly need four columns and five rows: the title spans xyw(1, 1, 4), the table sits at xyw(1, 3, 4), and labels go at row 5.

I'm moving the panel onto the same model type the other panels in this dialog are switching to (CardModePanel, ConfigPanel, ValuePanel). I'm also swapping in the sequencer's TablePanel. Keeping a bridge to SettingsModel would leave the sequencer depending on the accounting package for no benefit. The table gets model.getNoteStats().getEvents(). The value becomes model.getNoteStats().totalWeight(), passed through context.data.midiConfig.formatValue. That is the obvious sequencer-side replacement for the old formatter. I'm spelling out the layout as four "pref" columns and five "pref" rows so it matches those constraints.

Other things to check: the model's execute() still has to refresh the note stats before totalWeight() is read. TablePanel's constructor probably takes the same (context, Task, list) shape, so passing this as the task keeps working. A test should build the panel, call execute(), and assert that the table holds the note events and that valueLabel shows the formatted total weight.